The time-zone edit row's view holder should match its sibling, the plain time-zone row. Its base class and null-check helper have unclear names. The constructor checks its arguments before calling the superclass, which a standard Java compiler probably rejects. The int it stores is really the link colour from the adapter, not a list position. The holder should build cleanly, use the outgoing message item layout binding, and keep the colour under an honest name.

Today TimeZoneEditViewHolder extends a base class with an unclear name, v0_2. It checks timeZone and listener with an equally unclear helper, b0_2.v, and only then calls super with timeZoneEditBinding.root. Because those checks run before super, the class probably fails to compile on a normal Java toolchain. It is bound to TimeZoneEditBinding and stores its last int argument as position, with a comment saying the value is kept unchecked. The sibling TimeZoneViewHolder is moving to BaseViewHolder, Intrinsics.checkNotNullParameter, and IncomingMessageItemBinding, and it now treats the int as a link colour. I want the edit holder to mirror it so both row types are built the same way.

My plan is to call super(binding.getRoot()) first and then run the two null checks with the same messages, "timeZone" and "listener". The binding becomes OutgoingMessageItemBinding, and position is renamed linkColor while still storing the argument as given. I rename the field rather than keeping position, because anything that reads it as a row index would be misled. Every caller that reads holder.position on this class needs a look, and so do the adapter code that creates the holder and any click handling that relied on the old field. A test should check that a null timeZone or listener still throws with the right parameter name. It should also check that the int passed in comes back unchanged from linkColor and that binding is the one supplied.